Across the test suite, tab switching and list-size checks use one-letter calls such as tabLayout.g(3).a() and adapter.a(). Nobody reading a test can tell what these do. They also tie the tests to method names that are unclear and could change without warning. The tests should select a tab and count adapter items through the ordinary, readable TabLayout and RecyclerView adapter APIs. That keeps the existing behaviour checks the same and makes the tests clear and durable.

In this notification fragment test, openNotificationsTab selects the fourth tab with activity.binding.tabLayout.g(3).a(). The pull-to-refresh test reads the list size with notifications.viewModel.adapter.a(), and it switches tabs 1 and 3 the same way before waiting for count + 1. It is unclear what g and a mean. From how they are used, g(index) probably returns a tab, the trailing a() on that tab probably selects it, and adapter.a() probably returns the item count. The assertions, such as the 7 items and count + 1 after a new follow, only work if that reading is correct.

I will replace them with getTabAt(index).select() and getItemCount(). These are the normal TabLayout and RecyclerView.Adapter names. I could instead add a small test helper that wraps tab selection, but that would only hide the unclear calls behind another name. Calling the standard methods directly is simpler and matches what the other test classes need too. FollowerFollowingActivityTest, SearchFragmentTest, CommentSheetFragmentTest, MainActivityTest, VideoFeedFragmentTest and the profile, settings, preview and player tests use the same patterns and need the same edit. Other places may exist and should be searched for.

I must check that getTabAt can return null for an index out of range. Every index used here (0–4) is within the five tabs that MainActivityTest asserts. The test logic and the waits stay the same. The existing assertions already pin the behaviour: tab reselection reloads from the start, the count does not change after a refresh with nothing new, and a new follow appears on top. If they still pass, the renamed calls do the same as before.